A sheared Sheepolding does not stay sheared. After the world is saved and reloaded, or the entity is otherwise serialized and restored, it comes back unsheared and can be sheared again for more drops. The sheared state should survive a save and a load.

Right now SheepoldingEntity keeps its sheared flag only in the synched entity data under the SHEARED accessor, set through setSheared and read through isSheared. The entity's save and load hooks are not overridden, so nothing writes that flag into the entity's CompoundTag. A restored entity therefore starts from whatever default the data is registered with. The usual fix for a vanilla-style mob is to override the save method, m_7380_, and the load method, m_7378_, calling super in each. Save writes a boolean under the "Sheared" key, and load passes that value back through setSheared so the synched data updates. I'll use the existing setter and getter rather than touching the data directly. A tag that lacks the key reads as false, so older saves load as unsheared.

The test should shear a sheep, serialize it into a fresh CompoundTag, load that tag into a newly created Sheepolding, and check that isSheared() is true. The CompoundTag import is needed in both files.